On a device with no app that can place calls, asking the game to call a number crashes it instead of doing nothing. The shared JS key/value store is also read and written from different threads without protection, and readers get the live map.

The call-a-phone path in ClientBaseJavaExports builds a call intent and passes it to thisContext.startActivity, but it only catches SecurityException. When no activity handles the intent, startActivity throws ActivityNotFoundException, which escapes and crashes the app. I'll catch both in one multi-catch and keep the printStackTrace handling, and check that ActivityNotFoundException is imported. A test should register no dialer, call callAPhone("10086"), and assert that it does not crash and that nothing is started.

setJsValue writes to a static HashMap with no locking, and getJsValues hands back that same map. A reader iterating it while another thread puts can fail or see a broken state, and any caller can change the store. A ConcurrentHashMap would be the obvious swap, but it rejects null keys and values, which HashMap accepts today, and it gives no consistent snapshot. So I'll make both methods synchronized, have getJsValues return a new HashMap copy taken under that lock, and update the field's comment to match.